Changing the password fails or sends broken data when the new password (or another value) contains characters such as quotes, backslashes, ampersands, spaces or non-Latin letters. The request should carry any password exactly as the user typed it, so the change succeeds.

Right now `buildUrl` in `ChangePasswordRequest` builds the `rest_data` JSON by hand with `String.format`, pasting the session id, `contactId` and `password` straight into a template string, and it puts that JSON into the query string without escaping it. A quote or backslash in the password breaks the JSON. An `&`, `#`, `+` or space breaks or reshapes the query parameters, and non-ASCII text goes out unencoded. So the server sees a different password than the user entered, or a malformed request.

My fix is to build the payload as a `JsonObject` with `addProperty`, so the JSON serializer handles string escaping. Then I pass the serialized string through `android.net.Uri.encode` before it goes into the `rest_data` parameter. I do it this way instead of escaping characters by hand in the format string because the JSON library already covers every case. I still need to check which `JsonObject` this file has imported, probably Gson's, and whether `contactId` stays a string when added. I also need to confirm the server URL-decodes `rest_data`. Other requests built the same way probably have the same problem. A test should build the URL with a password holding quotes, `&`, spaces and Cyrillic, then decode it and parse the JSON back to the same values.